In PayOrderCallback, the step that saves the user's updated amount after a coupon-backed payment carries redundant casts to Context and Object. This forces an otherwise unused android.content.Context import. It should be written plainly, with no change in behaviour, to match the sibling payment callbacks being tidied the same way.

When a payment succeeds and `usedCoupon` is set, the callback clears the flag, sets `UserCenterActivity.pendingRefresh`, and stores `kWBPayResultInfoRes.getUserinfo().getAmount()` under the "amount" key through `PreferenceUtils.put`. It casts the activity to `Context` and the amount to `Object`. The activity is probably already a `Context` subclass, and `put` probably accepts an `Object` value, so both casts look redundant. The `Context` cast is also the only reason `android.content.Context` is imported. I'm dropping both casts and the import. OldGameCoinPayCallback gets the same cleanup, and the other pay classes are being simplified in the same spirit.

I still need to confirm that `PreferenceUtils.put` has a single overload, or at least that nothing more specific than `(Context, String, Object)` would now match. If `getAmount()` returns a primitive, autoboxing picks the same method and the stored value is unchanged. A test should show that after a coupon payment the "amount" preference holds the returned amount, exactly as before.